The update offer logic is tested only at the view-model level. Nothing checks that a user who starts the app with an optional update available actually sees the offer, with its version and a download option, and can close it with "Later". A regression in the real screen would slip through unnoticed.

The existing tests in UpdateOfferTest feed a JSON update response through `offer(...)` and check the type of `updateState.value`. That covers the decision: StoreRewardState for an optional newer release, ClaimRewardState for a required one, RewardStateHidden for an older code. It says nothing about rendering, though. The mapping from StoreRewardState to visible text and buttons could break while every state test still passes.

I want one end-to-end check. The test sets `update` to an optional release with version_code 5, builds MainActivity through Robolectric, and waits with the `screen` helper until "Update available" appears. It then asserts that "Version 5" and "Download" are present, taps "Later" through `InnerComposeView.find(activity)`, and waits until the title is gone. I use the existing helpers rather than raw Compose test rules, to stay consistent with the rest of the suite. The failure message is the screen text, which makes a mismatch easy to read. I am covering only the optional path. The required and older cases keep their state-level coverage, since a required offer probably has no "Later" to tap.